In the recent searches list, a recycled row can show the previous item's icon, title or subtitle whenever the new item has no value for that field. This shows wrong content to users. Each row should show only its own item's data, with missing fields left blank.

Right now `bindTo` in the view holder only writes to a view when the matching field of `SuggestionItemData` is non-null. It loads the image through `Utility.loadWithGlide`, and the title and subtitle through `Utility.loadHtmlToTextView`. A null field skips its view entirely. Since `ListAdapter` reuses holders, that view keeps whatever the last bound item put there, and the doc comment even describes this leak as the behaviour. The fix is to give each null check an else branch. The icon gets `setImageDrawable(null)` and the two text views get `setText(null)`. I also rewrite the comment so it says null clears the view.

I could reset every view at the top of `bindTo` instead. But that would blank and then refill views on each bind, and explicit else branches read more clearly. One open question: a Glide load started for an earlier item might still finish into the icon after it has been cleared. Whether `loadWithGlide` cancels the earlier request on that target probably needs a look. A test should bind a holder to an item with all three fields set, rebind it to one with nulls, and check that the icon and both text views are empty.